In the class-teacher attendance list, deleting an attendance record after the list has shifted (for example, after another delete) can animate the wrong row away, or notify an index that no longer matches. The list should update at the deleted item's actual current position.

When the server replies with anything other than "no", the success callback calls items.remove(model) and then notifyItemRemoved(position). The removal is by identity, so the right model leaves the list. But position was captured when the delete started. If the list changed while the request was in flight, for instance because an earlier delete finished first, that index is stale. The adapter is then told the wrong row was removed, which gives the wrong animation or a mismatch with the data.

I look up the model's current index with items.indexOf(model) and use that one value for both items.remove(index) and notifyItemRemoved(index). I prefer this to taking the holder's adapter position, because the model is what the callback reliably holds. If indexOf returns -1, the item is already gone, so I skip both calls. The success toast still shows either way. A test should fire two overlapping deletes and check that each notification matches the index of the row actually removed.